The social composer's post list can come out in the wrong order, and creating a post can quietly hand back nothing when the server's reply has no post in it. Posts should list newest first by their scheduled/posted time, and a failed creation should surface as an error.

Right now `visible` sorts by `isoDate()`, a derived value, and not by the post's own `at` field. I'm not sure `isoDate()` always matches `at` in a way that compares correctly. Sorting directly by `at` with `sortedByDescending` removes that doubt. The filter on `status` stays as it is. I still need to check that `at` is non-null and sorts chronologically.

In the create path, `obj(...)` can probably return null when the response has no "post" object. The function then returns that null, so callers get nothing and no error. I'll throw `Api.Failure(0, "The post wasn't created")` instead, so the caller's existing error handling shows a message. `attachPendingLinks` already only runs when an id exists. The return type likely becomes non-null, and callers that null-check may need tidying. Tests should pin down two things: the newest-first ordering by `at`, and that a response without "post" raises this failure.